The parameter of `updateLyricsPosition` in `AudioPlayService` is called `currentPosition`, which says nothing about its unit. Readers have to guess whether it is milliseconds, seconds or something else. Rename it so the unit is obvious, and leave the lyric-matching behaviour exactly as it is.

`updateLyricsPosition` takes an Int called `currentPosition`. It walks `lyricLines` and picks the line whose `startTime` and `endTime` bracket that value, with both ends inclusive. The comment uses 5000 as a boundary example, which suggests times are in milliseconds, but the parameter name never says so. I'm renaming it to `positionMs` so the unit is visible where the value is used. Only its two uses in the range check change. The inclusive comparisons, the rule that an earlier line wins on a shared boundary, and the rule that `currentLyricIndex` stays put when no line covers the position all stay the same.

Kotlin callers could pass the argument by name, so I still need to check the call sites for any that use `currentPosition =`. Positional calls keep compiling. I'm leaving the property and field names elsewhere alone. If there is a test, it should pin the boundary case at a shared endpoint and a gap between lines, to confirm the behaviour is unchanged.